The navigator interface has methods whose names do not match the screens they open. openInbox opens the follow lists, openGift the achievement board, openProfile the VIP page, openSplash the user's level, openEditProfile the leaderboard, openEvents the ObvoMex screen, openFans a club's detail page, and openCamera the inventory. Callers have to rely on comments to know where a call leads, and that is easy to get wrong. Each method should be named for the screen it actually opens, and the behaviour should stay the same.

The AppNavigator interface declares openInbox, openGift, openProfile, openSplash, openEditProfile, openEvents, openFans and openCamera. In AppNavigator2 these start FollowTabActivity, AchievementBoardActivity, VipActivity, MyLevelActivity, LeaderBoardActivity, ObvoMexActivity, ClubDetailActivity and InventoryActivity. The names have drifted from what the methods do. The code already works around this in comments, for example the one in GiftFragmentActionHandler that explains openProfile starts the VIP page and openCamera starts the inventory.

I want to rename the interface methods, not add new correctly named ones next to the old ones. Aliases would keep the misleading names around, and callers could keep picking the wrong one. I will keep the parameter lists as they are. openAchievementBoard still takes a userId, and openClubDetail still takes a position Int in the interface. The implementation in AppNavigator2 names those parameters goalId and userId, which is legal in Kotlin. The extras ("USER_ID", "key_club", "ARG_USER_ID") and the fixed request code 9999 on the inventory launch stay the same, because the caller's onActivityResult checks for that code.

Every implementation and call site has to follow the rename. That covers AppNavigator2, GiftFragmentActionHandler, BaseDrMaviViewModel.openScreen, ConversationViewClickHandler, ClubFragment.onClubSelected, and the Java ProfileClickListener. I also need to look for other implementers, such as test fakes, and for callers that use named arguments. The comments that explain the old mismatches should be reworded to match the new names. A test should check that each renamed method starts the same activity class with the same extras as before, and that openInventory still launches with request code 9999.